The job tests tap controls inside list rows by first finding a row through its text, then reaching into it with findViewById and calling performClick. Every test file does this its own way: a row helper here, a parent-walk there, numbered-row typing elsewhere. It is repetitive, it bypasses how a finger would hit the view, and it breaks when the row sits off-screen. Tests should be able to say "this control in the row showing this text" in one step, the same way everywhere.

Right now the approval tests tap a row's control by calling row(name), then findViewById on R.id.iv_delete, iv_head, item_approve_work_hour_pass, item_approve_work_hour_reject, item_approve_approve_select or item_approve_work_hour_hour_bg, then performClick. The plan, client and CRM tests each have their own version of this: walking up parents, tapInRow, typeInRow by index, check(). That clicks the view directly. It skips whatever app.click does, probably bringing the target into view and settling afterwards. It also means every file keeps its own copy of the same logic.

The test helper already takes ids and texts as strings. So I am extending that selector syntax. "id@text" means the view with that id inside the row that shows that text, and ClientJobsTest also uses "id#n" for the n-th match. Adding yet another private helper here would only duplicate what ClientJobsTest is dropping. I keep the existing app.settle calls after each tap, because the dialogs and requests that follow still need time. Once pickHours, tile and the inline taps stop using row(...), its remaining callers need a look. If none are left, the helper and the R import it relied on may go unused, though R is still used for the hours array.

The selector resolution lives in the shared app driver, which is not in this file and has to change along with it. Tests should pin down two things. The "@" form has to pick the control in the matching row, not the first view with that id. For example, pass on 官网改版 and reject on 年会筹备 must land on the right records in taskRecords(). Removing 王五 must remove that member only.